The intro pager adapter only works with single-letter names. Its overrides are a, c, d, e, f, g, h, i and j. Its base types, helpers and binding classes have names like Q1.Adapter, h0_2, b_2 and SessionHolder, so nobody can tell which RecyclerView callback each method is. The page callback is also added by editing a list inside the pager directly. I want the adapter written against the standard RecyclerView, ViewPager2, AndroidX and Kotlin APIs and the project's own binding classes, with clear method names. Page behaviour, view lookups and error messages must stay exactly as they are today.

Today IntroAdapter extends Q1.Adapter and overrides methods named a, c, d, e, f, g, h, i and j. From their bodies these are the item count, the view type (the item type's ordinal), attach to the RecyclerView, bind, create, detach from the RecyclerView, view attached to window, view detached from window, and recycled. The public k(boolean) stores the active flag. If the weakly held host is still alive, k shows progress on it when no config is set or the flag is on. The constructor walks the entries through e_2 and b_2 iterators, and the lazies come from kotlin.a_2.a. None of this tells a reader what it is, so I am mapping every piece onto the real API names: getItemCount, getItemViewType, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, onDetachedFromRecyclerView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, and setActive for k.

The riskiest current behaviour is how the page callback is hooked up. d and g cast pager.H.b to an ArrayList and add or remove the callback in it, which reaches into the pager's internals. I will use registerOnPageChangeCallback and unregisterOnPageChangeCallback instead. That is the supported path, and it keeps any bookkeeping the pager does. The callback still comes from a lazy, so the instance removed in detach is the same one added in attach. Otherwise a stale callback would stay registered. A parent that is not a ViewPager2 still gets no callback in either direction.

The listener field is really the last window insets, not a listener. I am typing it as WindowInsetsCompat, and newly created holders will have it dispatched to their root with ViewCompat.dispatchApplyWindowInsets. It still only reaches holders created after it is set. The binding accessors become getRoot. The anonymous-looking classes for the theme lazy, the callback lazy and the three paywall providers need proper names. I will give the holder entry points readable names too: dispatchCreate and dispatchRecycled on holders, onAdapterCreated on the presenter. Those renames have to match in the holder base class and in IntroPresenter, which I still need to check.

The binding classes move to the project's databinding package with names that match the layouts. ItemIntroTitleBinding becomes IntroWelcomeBinding, ItemIntroPulseBinding becomes IntroStartBinding, and ItemIntroSimpleBinding becomes IntroTextBinding. The host reference in setActive holds an ItemIntroPaywallBinding, and the progress toggle becomes PaywallViewHolder.showProgress. IntroItemHolder now takes a plain ViewBinding. PaywallViewHolder takes Function0 and Function1 for its providers, so the three objects I pass must implement those. IntroAnimatorListener and the pulse button call, now startPulsing, follow the same renames.

I am keeping everything else exactly as it is. That includes the resource ids, the missingId bookkeeping and the "Missing required view with ID" message. It also covers the holder kinds 0, 1 and 2, and the order of readyFlag versus the pending check. Finally, the presenter stays linked to the adapter before its attach hook runs. The entry loop becomes a plain for-each with the list sized to ENTRIES.size(), which keeps the page order. The Intrinsics calls switch to the kotlin.jvm.internal names checkNotNullParameter and checkNotNullExpressionValue.

A test should pin down the following. Attaching and then detaching under a ViewPager2 registers and unregisters the same callback instance, and a non-pager parent registers nothing. getItemCount matches the number of entries, and getItemViewType returns the ordinal. setActive shows progress when the config is null regardless of the flag, and only when the flag is on once a config is set. It also only stores the flag when the host reference is null or cleared. Insets set before creating a holder reach that holder's root.